Views and click handlers in activities such as UserSettingActivity and in list adapter view holders are bound through a project-local helper, ButterKnifeUtils, rather than through Butter Knife itself. Binding should call the library directly everywhere, so the code follows the standard Butter Knife usage and one less in-house indirection has to be maintained.

In UserSettingActivity, onCreate sets the content view and then calls ButterKnifeUtils.bind(this) before building the HeaderView and calling initViews. The fields and the click handlers already use butterknife's @InjectView and @OnClick, so only the binding call goes through the project helper. I will switch the import to butterknife.ButterKnife and call ButterKnife.inject(this) at the same point, after setContentView and before anything touches the injected fields. That order has to stay as it is. The annotations point to the older Butter Knife API, where the method is named inject, not bind, so inject is the correct call. I assume the helper only forwarded to the library, but I still need to check that it did nothing extra, such as catching binding failures.

The same one-for-one swap applies to every caller. Activities call inject(this), and the adapter ViewHolders call inject(this, view). Other callers beyond these still need a look before the helper can be dropped. One adapter's comment warns that binding fails if a required view is missing from the row layout. For this screen, a test should confirm that it opens and its views and clicks work, and that no reference to the old helper remains anywhere in the project.